Tapping the security-check row in the navigation drawer opens that screen twice, so Back lands on a duplicate. VIP users also still get an interstitial ad whenever the main screen resumes. Each drawer row should open exactly one screen, and VIP users should see no resume ads.

In the drawer click handler, the security-check case ends by building an intent for SecurityCheckActivity and starting it, right before closeDrawer(). The existing test comment says the protector row opens its screen twice, so the try block above that trailing start probably already launches the same activity. Dropping the trailing start fixes the duplicate. I still need to check what the try block does when it throws, because after this change nothing opens the screen on that path.

On resume, the interstitial shows whenever the ad is loaded, showAdOnResume is set and check_ip_ad_click is below 2. Nothing checks AdConfig.isVip there, so paying users get ads on every resume. I add the VIP check to that condition rather than stopping the ad from loading, so non-VIP behaviour stays exactly as it is. Tests should assert that each drawer row starts exactly one activity, and that a VIP session on a fresh main screen still shows "VIP Server" and shows no ads.